The battle select screen's render code uses local names that mislead the reader. A variable called frameHeight actually holds the y position of the down bar. A loop local called itemY shadows the itemY field it is computed from. The selector's final draw coordinates are called offsets. The constructor also builds a table of campaign names that nothing ever reads. Two override parameters have names that don't match what the base class passes in. Please clean up the naming and drop the dead table, with no change to what appears on screen.

In render, the value 320 - BattleScreen.fadeMaxHeight - downBarImage.getHeight() is stored as frameHeight. It is then passed as the y coordinate for drawing downBarImage. The battle item strip and the arrows are vertically centred against it. So it is a y position, the top of the down bar, not a height of anything. I want to call it downBarY, so the centring arithmetic, downBarY plus half of the height difference, reads as what it is.

In the marker loop, the same expression minus this.itemY[i] goes into a local named itemY. That shadows the field, and the explicit this. is the only thing keeping it working. Someone editing the loop could easily drop the this. and get a silently wrong value. Renaming the local to markerY removes the shadowing. The HCENTER|VCENTER comment mentions the name, so it has to follow. The three branches keep their frame counts (6, 3, 6) and the 20-pixel lift.

The selector coordinates start from itemX[selectedIndex] and the down-bar-relative y. Each branch then nudges them: -3/-29 for cleared battles, -1/-32 for the current one, -5/-25 for locked ones. The results go straight into drawRegion as the draw point. So selectorX and selectorY describe them better than selectorOffsetX/Y. The nudges themselves are the real offsets. I'll leave the branch structure and numbers exactly as they are.

The constructor builds battleCategories, a three-string array of campaign names, and never reads it again. It can go without affecting any field. The override parameters I'll align with how the base class names things. BaseScreen's setParam path calls onFocus(value), so that parameter becomes value instead of lostFocus; nothing suggests focus loss. handleLevelAction's direction/value become section/code. Both bodies are empty, so this is purely documentation, though the names should probably match whatever the declaring type uses, which I still need to check.

An alternative would be to hoist the repeated 320 - fadeMaxHeight - downBarImage height expression into one local reused by the loop and the selector. That would touch more logic than a naming pass should. It would also be tangled with the bgImage draw that uses the same expression. I'll keep each computation where it is and only rename.

The same naming cleanup is happening in sibling classes. BaseScreen's param1/param2 and their setters become targetId/param with setTargetId/setParam. That means every caller of the old setter names elsewhere must be updated or the build breaks, and I should search for them. Since nothing here should change behaviour, the useful test is a rendering comparison. Draw the screen with selectedIndex below, equal to, and above maxUnlocked, and with GameState.currentBattle at a middle value so all three marker kinds appear. Check that the down bar, item strip, arrows under positive and negative slideOffset, markers and selector land at the same pixels as before.